Many emptiness checks in this file call StorageHelper.isEmpty with an explicit (Object) cast on values that are already Strings: submitTime, homeworkId, durationDays, mistakeId, commitTimeText and useTimeText. The same pattern runs through the other activities, adapters and web views. The casts are clutter, and they force every String into the generic Object path instead of whatever overload fits a String. I want these calls written plainly, so each check takes the helper's natural path for its argument type. The screen's visible behaviour, such as showing or hiding time rows and tips and choosing the sync path, must not change.

Every emptiness test in this activity passes a String through an (Object) cast before calling StorageHelper.isEmpty. Those checks decide real behaviour. They gate formatting of the commit time. They skip the commit tips when there is no homeworkId. They mark the homework expired and hide answerTipView when durationDays comes back empty. In loadData they choose between fetchAndApplyScores and syncHomeworkAnswer. They also set showCommitTime and showUseTime. The cast pins overload resolution to the Object signature, whatever more specific overload the helper has.

The fix is to drop the cast and let the compiler choose the best overload for a String argument. I could keep the casts and tidy the helper instead, but the casts are the odd part. No other StorageHelper call here, such as isEquals, needs one. The cast is noise at best, and at worst it routes Strings away from a String-aware check. The whole codebase uses the same pattern, so I am changing it everywhere rather than in this file alone. That covers PracticeWaitAct, PracticeExamAct, BaseActivity, BaseSimpleAct, BaseWebView, the adapters and more. Leaving a mix would make it unclear which path each call takes.

The risk is that a String-specific overload behaves differently from the Object one. It might treat whitespace or a literal "null" as empty, for example. Before the change I still need to read StorageHelper's overloads and confirm they agree for null, "" and ordinary strings. If they differ, this becomes a real behaviour change in places like the durationDays branch, where an empty result expires the homework. Null arguments need a look too. Every argument here is a typed variable or getter, not a bare null literal, so resolution should stay unambiguous, but I should check that each call compiles cleanly.

A test should cover the decisions above for null, empty and non-empty inputs. An empty homeworkId must still lead to fetchAndApplyScores, and a non-empty one to syncHomeworkAnswer. An empty durationDays must still hide the tip and set expire to 1. Empty time texts must keep their rows hidden, and workMistake must still hide both rows whatever the texts hold.